In the manuscript list, tapping a row marks its check view as selected, but the picture looks the same whether the row is checked or not, so users cannot see which manuscripts they have picked. The checked state should show a visibly different colour from the unchecked one. The row test should guard against a regression here.

The row test in MyManuscriptViewModelTest binds a row for "Spring", checks its name, taps it through ServerCase.tap, and for the view with id manuscript_selected only asserts that it reports isSelected(). That assertion passes even if the image never changes, and that matches the complaint: selection state flips but nothing visible follows it. The image is probably a state-aware drawable whose current layer is a GradientDrawable. So I can check what the user sees by reading the colour of check.getDrawable().getCurrent() before and after the tap.

I keep the existing isSelected assertion and add a check that the fill colour differs after the tap, using getColor().getDefaultColor() on the current GradientDrawable. I record the unchecked colour first rather than hardcoding colour values, so the test doesn't break if the palette changes. Casting to GradientDrawable assumes both states are shape drawables with a solid colour. If the resource ends up as a vector or bitmap, the cast fails. The drawable resource itself probably needs a selected-state entry with a distinct colour, and that still needs a look.